Every nearby-list adapter identifies its row kinds (plain user, text header, family recommendation, live recommendation) with bare numbers 0 to 3. The same numbers are repeated in getItemType, in the layout registration, and in the convert switch, and again in each sibling adapter. Nothing ties these places together, so a single mistyped number would quietly bind the wrong layout or skip a row's binding. I want each row kind to have one shared, readable name that all these adapters use. The numeric values and the visible behaviour of every list must stay exactly as they are.

Today each adapter's getItemType returns 1 for a null entry, 2 for a guide whose scene is "FAMILY", 3 for "LIVE", and 0 otherwise. The constructor then registers layouts against those same literals, with 2 and 3 sharing the recommend layout, and convert switches on getItemViewType using case 0, 2 and 3. The header has no case, so it keeps its layout as inflated. This holds in NearbyAdapter, NearbyMultiAdapter, NearbyUserAdapter and NearbyUserAdapter2, and probably in further siblings. The three uses within each adapter only agree because someone kept them in sync by hand.

I plan to define four int constants, TYPE_USER, TYPE_HEADER, TYPE_FAMILY and TYPE_LIVE, in one place all these adapters can see. Since they all extend BaseAdapter, that is probably the natural home, but I still need to check it is not shared by unrelated adapters where these names would be confusing. They have to be compile-time int constants, because convert uses them as switch case labels and the multi-type delegate's API is int-based. That rules out an enum. Declaring the constants separately in each adapter would bring back the drift I am trying to remove.

The values must stay 0, 1, 2 and 3. Fragments, span-size lookups or click handlers elsewhere may compare getItemViewType against raw numbers, especially 1 for the header. I need to search for those and either switch them to the constants or at least confirm they still match. Nearby comments still mention "type 2" and "types 2 and 3", so they may need rewording for consistency. I am not changing the rule that a null scene or an unknown scene falls through to the user row, or that the null-item check runs before getUserGuide.

A test should feed getItemType four inputs and check the result for each: a null entry gives the header type, a FAMILY guide gives family, a LIVE guide gives live, and a missing guide or other scene gives user. It should also pin the four constants to 0 through 3 and check that family and live resolve to the same layout.